The receipt-printing task opens the logo image from the app's assets to print it at the top of each receipt, but it never closes that stream. Every printed receipt leaks a file handle. The stream should be closed reliably once the logo has been decoded, and printing output should not change.

In PrintReceiptTask, the code gets the AssetManager from the context. It passes assets.open("finexus_logo.png") straight into BitmapFactory.decodeStream and then drops the returned stream. BitmapFactory does not close a stream it is given, so each receipt leaves an asset stream open until garbage collection happens to reclaim it. On a POS device that prints all day, those handles can pile up.

I'll wrap the open in a try-with-resources block, which needs an InputStream import, and decode inside it. That closes the stream even if decoding throws. A manual finally would be wordier for the same result. The bitmap is only needed after decoding, so addPicture and recycle can stay outside the block unchanged. The enclosing code probably already handles the IOException from assets.open, and close() throws the same type, so that handler should still cover it. A test should check that the asset stream gets closed and that the logo is still added, centered.